The poke widget holder on the home screen does not fit the rest of the home widgets. It calls helpers with unclear short names, a dialog builder, a drawable loader and dialog methods whose meaning is not evident, and it uses argument names and a call style for image loading and screen width that the shared utilities do not use. The help dialog, the profile-image placeholder and the item spacing should keep working as they do now, through the project's normal APIs. The holder should also accept missing click and animation callbacks, and it should be able to carry the poke header text its model supplies.

Today the holder binds each poke item by loading the profile image through `loadImageWithDefaults`. It passes the placeholder from `k.a_2.a(context, 2131231718)` and uses the argument names `url`, `placeHolder` and `width`. The help button opens a dialog through `b_2`, imported from `ye`, and calls `o`, `i` and `h` on it. From the arguments, these probably set the title, set the message and show the dialog. The recycler spacing reads `itemView.context.getScreenWidth()` as an extension. These names are unclear and do not match the shared image, screen-width and dialog APIs that sibling widgets such as the content cards model use. That is the root of the problem: the holder is written against names the shared utilities do not speak.

I want to swap each opaque call for its plain equivalent and leave the behaviour alone. The dialog becomes a `MaterialAlertDialogBuilder` with the same `R.style.AppTheme_AlertDialog` theme, using `setTitle`, `setMessage`, the existing positive button and top-image view, and `show`. The placeholder comes from `AppCompatResources.getDrawable` with the same resource id, and the image call uses the loader's real parameter names: `model`, `placeholderDrawable` and `placeHolderWidth`, still at `32.dpToPx()`. Screen width goes through the top-level `getScreenWidth(context)`, the same form the content cards model switches to. I considered keeping thin wrappers under the old names, but that keeps the confusion alive. Calling the real APIs directly lets the holder read like its neighbours.

The constructor's two lambdas, `onHelpClickListener` and `onPokeAnimationListener`, become nullable. Whoever builds the holder, probably the generated Epoxy model, may not always have them. Making them optional avoids forcing dummy lambdas on those callers. The cost is that every call site inside the holder and in its item click listener must use a null-safe invoke. I still need to look through `PokeItemClickListener` and the help-click path so that a null callback quietly does nothing and does not crash. I also add two plain string fields to the holder, both defaulting to empty, so the model can hand over the header text and subtext. Whatever binds them should treat an empty string as the unset case.

Some things must stay exactly as they are. The help dialog keeps its 2000 ms throttle: it opens only when `currentTimeMillis - lastClickTime >= 2000L`, and `lastClickTime` updates after showing. The user-name `maxLines` stays 2 for the item whose id is -1 and 1 otherwise. The spacing formula stays `(screenWidth - 40dp - 4 * 80dp) / 8`, applied as `spaceW * 2` in `HorizontalSpaceItemDecoration`, so the comment's 400dp example still holds. The placeholder keeps the raw resource id 2131231718. Replacing it with a named drawable would be nicer, but I am not sure which name it maps to, so I leave it.

Outside this file, the model and adapter that build `HomePokeHolder` need a look. They have to match the nullable constructor and set the new text fields. The binding implementation for the poke item is being aligned with the standard data-binding base class in the same effort, so the holder's references to binding fields should be checked against it.

A test should pin down four things. Tapping help twice within 2000 ms opens one dialog with the tutor poke title, message and positive button. A tap at or after 2000 ms opens another. The image loader gets the item's profile URL, a non-null placeholder and a 32dp width. The decoration spacing matches the formula for a known screen width. I would also build the holder with both callbacks null and click an item and the help button, checking that nothing throws.